The live channel info row has fallen out of step with its layout and the grid and adapter APIs it depends on. Its view binding is created from the holder's parent instead of the item's own view. It also still refers to the old tab list and error-text views and to adapter and selection calls that have changed. The row should build its binding from its own item view and work against the current layout and APIs. It must behave as before: gradient subscribe colours on the text, a non-focusable channel tab list that ignores selection changes made without focus, and a reset to the first channel on every bind.

Today `onItemViewCreated` calls `ChannelBindingBase.bind(viewHolder.parent)`. That hands the binding the parent container rather than the row's own view, so view lookups run against the wrong hierarchy. I bind from `viewHolder.itemView` instead, so `cornerText` and the rest resolve inside this row.

The bind code also targets names that no longer match. The tab list is `hrLbTab` and the gradient text is `playErrorInfo`, passed to a static `GradientTextView.setColors(view, colors)`. I switch to the current binding fields, `optionGrid` and `gradientText`, and call `setColors` with the two subscribe colour resources on the text view itself. I keep it inside a `GradientTextView.run` block. That wrapper is unclear, but it does no harm. The grid now exposes clearing as a `clearSelected` property rather than `setClearSelected(false)`, and the adapter takes its data through `updateItems` rather than `setItems`.

`setupRvalAdapter` and `requireRvalAdapter` need to resolve as extensions on `BaseGridView`. They delegate to `RvalRecyclerViewUtils`, and `requireRvalAdapter` throws when no adapter is attached. I should check that `optionGrid` really is a `BaseGridView` and that the import resolves. Related callers elsewhere, such as the carousel focus listener, are moving to the new binding and adapter types in the same pass.

Behaviour should otherwise stay as it is. The child-selection listener still returns early when `requestFocus` is false, so those changes never reach `binder`. Every bind still sets `selectedPosition = 0`. The code below still indexes `channels[0]`, so an empty row still throws; this change does not address that.

A test should bind a row with several channels and check three things. First, the binding's views come from the item view. Second, the adapter holds exactly `data.channels` and the selection is back at 0 after a rebind. Third, a selection change without focus does not invoke `binder`, while one with focus does.